In both the main and chart fragments, the broadcast handlers are named loadChatReceiver, which looks like a typo for "chart" and makes no sense in the main fragment. The names should say which screen each handler reloads. The same cleanup should fix other unclear names nearby, such as a repository lookup named for "last month" that is used for single days, so the code reads correctly.

MainFragment has an AndroidAnnotations @Receiver method, loadChatReceiver, tied to ZENNEFEN_LOAD_MAIN. It resets the fill animation. ChartFragment has a method with the same name for ZENNEFEN_LOAD_CHART. The name was probably copied from one fragment to the other. It is misleading in both. I am renaming them to loadMainReceiver and loadChartReceiver. The MainFragment_ and ChartFragment_ subclasses call these methods and hold a field whose name comes from them, loadChatReceiverReceiver_. That field has to be renamed to match the new method. It is also registered in onCreate and unregistered in onDestroy, and those calls must change to the new field name. Otherwise the build breaks.

Behaviour stays the same: same actions, same register and unregister order. While I'm here, I'm also renaming a few other things. DataRepository.findLastDataLastMonth becomes findLastBetweenDates, because callers pass the start and end of one day. The misspelled local onWeekAgo becomes oneWeekAgo. Notification's di and hi become minutesPerDay and minutesPerHour. A build and a quick check that the fragments still replay their animation on broadcast are enough.